When an import of trap data fails partway through loading, the category's previous entries are already gone, so a bad or unreadable file can leave that category empty or half-filled. Rejected imports also leave background workers running. A failed deletion shows the user nothing, and after the screen is recreated during an import, two progress dialogs can appear. A failed import should leave the existing data exactly as it was and clean up after itself. A failed deletion should tell the user. The rebuilt progress dialog should appear only once.

The load runs in two phases. Phase one reads every selected file and checks each row. A row must have 3 or 4 comma fields, the longitude must lie within ±180 and the latitude within ±90. Any failure returns -1 at once, but the `service` executor created for that pass is never shut down on those early returns. The same happens when `openInputStream` gives null. Each rejected import therefore probably leaves an idle executor thread behind. I will call `service.shutdownNow()` before every early return in phase one. I will also call it on the null-stream paths of both phase-two methods, which today only close the database.

The larger problem is phase two. Both write paths call `database.deleteEntries` and `database.markUpdated` first and then insert file by file. If a stream turns out to be null, or anything fails later, the method returns -1 with the old rows already deleted. Phase one narrows this window but cannot close it, because a file can become unreadable between the passes. Restoring from a copy or deferring the delete would take far more code. Instead I will open a transaction with `sqldb.beginTransaction()` right before the delete. I will call `setTransactionSuccessful()` only after the final `service.shutdownNow()` on the success path, just before `closeDatabase`. That way the delete, the updated mark and all inserts commit together or not at all.

This depends on `closeDatabase` ending the open transaction before it closes the handle, which rolls back when the transaction was not marked successful. I still need to check `closeDatabase` for that. I also need to check the exception paths in phase two, to confirm that each one reaches `closeDatabase` and none returns without ending the transaction. I also need to confirm that the inserts run on the calling thread and not on the executor, because an Android transaction belongs to the thread that began it. Nested transactions inside `deleteEntries`, if there are any, should be harmless, because SQLite on Android supports nesting and the outer one commits only if every nested one was marked successful.

The deletion flow's catch block only prints the stack trace. I will add a short Toast built from a `deletion_failed` string resource, and I need to make sure that resource exists. The catch block runs in a context where `getActivity()` could be null if the fragment has detached, which is worth keeping in mind.

In `onAttach(Context)`, `super` calls the Activity overload. That overload already rebuilds the progress dialog when `progressPending` is set, so the Context overload builds a second dialog. Guarding with `progressDialog == null` keeps a single dialog. The guard only works if `progressDialog` is set back to null when the dialog is dismissed or the fragment detaches. Otherwise a stale reference would block the rebuild after a later reattach, so I need to verify that.

The sibling import and export fragments have the same shape and need the same treatment. Tests should cover the following. A file that fails phase one leaves the stored entries and the updated mark unchanged. A failure during phase two, such as a second file that can no longer be opened, also leaves the old entries intact. After any rejection the executor has terminated. A successful import still replaces the category's entries. Reattaching with a pending load yields exactly one showing dialog. A forced deletion failure shows the toast.